The patch-redirect static field on TravelPersonalInfoInputView and several other classes is called quickRedirect. The hot-patch tooling probably expects it as changeQuickRedirect, so patches may never reach these classes. Give these classes the expected field name, and keep callers like the contacts edit fragment compiling.

In the contacts edit fragment, the empty-content focus path calls PatchProxy.isSupport and accessDispatch with TravelPersonalInfoInputView.quickRedirect. That is a static field on the view, and it is declared under the same name in ExportedUtils, CombineAction, DealInfoBaseAction, DealInfoFinalAction and OrderInfoModel. Every other place in these classes uses quickRedirect, but changeQuickRedirect is probably the name the robust tooling looks for when it installs a patch. A differently named field would likely just stay null, so these classes could not be patched.

I rename the field where it is declared instead of adding an alias. Two fields would leave it unclear which one the dispatcher fills in. The rename has to be done everywhere at once: every declaration, every isSupport/accessDispatch pair inside these classes, and external readers like this fragment, which reads the view's static directly. Other references across the project still need a look, since any missed one stops compiling. The method hashes and flags stay as they are. A test should confirm the field is found under its new name and that dispatch still runs once a redirect is set.